AdLoadTask and its sibling chain steps implement an internal single-method interface named wo, whose method zza has an unclear meaning. This means they cannot be passed directly to Guava's standard future-chaining utilities, and readers cannot easily see their role. The goal is for these steps to plug into standard future transforms, with unchanged behaviour.

Right now AdLoadTask implements wo. Its single method zza takes the task input, runs the hash-dispatched state loop and returns a ListenableFuture. The contract is exactly the one Guava's AsyncFunction already defines: take an input and return a ListenableFuture, possibly throwing Exception. So I can implement AsyncFunction directly and rename zza to apply. Writing an adapter around wo would add indirection and leave the unclear interface in place. The body of the state machine stays untouched, and the throws clause still fits apply's signature.

This can't be done for one class alone. NullStreamConverter and ThrowableToNullMapper also implement wo, so they move the same way. Their cp.h(null) calls become Futures.immediateFuture(null), and I assume cp.h is equivalent, which I should still confirm. Every caller of zza on these types also needs updating, including the SignalSourcesP2Test assertion, which should now call apply and still get null. Anywhere else that types a variable or parameter as wo probably needs a look too. Tests should pin down that results are identical after the rename.